The date and time pickers in the click dispatcher read their starting values from a Calendar using bare integers (1, 2, 5, 11, 12). A reader has to look up what each number means, and a comment is needed to explain them. Please make these calls say which calendar field they read, by name, so the code explains itself. The pickers must still open on the stored date and on the stored closing time, with no change in behaviour.

In the click handler, case 2 builds a DatePickerDialog from DateTimeDialog's calendar by calling get(1), get(2) and get(5). Case 3 builds a 24-hour TimePickerDialog from EndTimeSetting's closeTime by calling get(11) and get(12). The comments above them say that these numbers mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I want to use the Calendar constants themselves. That needs an import of java.util.Calendar next to the existing java.util imports. Once the names are in the calls, most of those comments are redundant.

The constants have exactly those integer values, so the compiled result is the same. Behaviour therefore cannot change. I keep one point from the date comment: MONTH is zero-based, and DatePickerDialog takes it that way, so no +1 is added. Someone might be tempted to "fix" that later, and the comment should stop them. In the time case I keep only the note that the final true selects 24-hour mode. I leave the casts to DateTimeDialog and EndTimeSetting as they are, and the listener wiring too; tidying those is a separate change. A test should check two things. The date picker opens on the calendar's stored year, zero-based month and day. The time picker opens on closeTime's hour of day and minute. For example, with a stored date in December, the picker should receive month 11.